URL checks are split across separate helper classes, so the authenticated web view and the media web view client each use a different one. That makes it unclear which rule decides where auth headers go. We want one shared URL component, and the authenticated web view should send its token only to URLs on the same origin.

Today AuthenticatedWebView holds an AppHelper field named appHelper. Before it fetches a token, it calls appHelper.isTrustedUrl on urlModel.getFullUrl(). URLs that fail the check are dropped, so the auth headers only go to URLs that pass. MediaHtmlWebViewClient gets a LinkManager through its constructor for its own link handling. Having two helpers for what is really the same job is the problem. I'm moving both onto a single UrlHandler type. In the web view, the gate becomes UrlHandler.isSameOrigin, a check whose name says plainly what it tests. The other option was to keep isTrustedUrl and just move it onto the new type, but that would keep a vague name on the one check that decides where the token goes.

To keep churn low, I'm leaving the field names appHelper and linkManager as they are, even though their types change. Renaming them can happen later. The code comment above the check still names isTrustedUrl and probably needs updating. Wherever these fields get supplied, most likely a DI module, it has to provide UrlHandler now. Every other caller of AppHelper or LinkManager needs a look too. A test should pin down that a same-origin URL is loaded with the fetched headers. It should also confirm that a URL on a different origin is dropped with no token ever requested. Edge cases to cover include differing schemes, ports and subdomains.